The scripted app driver can only bring a declared component up as an activity. A script that names a service or a broadcast receiver gets it opened as if it were a screen. Scripts also cannot set an intent action, and there is no way to follow a link inside a web page. The dump prints nothing useful for web views.

Starting a declared component should reach it the way the system would. Scripts should be able to tap a link on the page in front and see which page a web view holds. This matters so that the web page flows and the service and receiver entry points can be driven from scripts.

Today `startDeclared` builds an intent from key=value pairs. The pairs can set the component class or add string extras. It then always calls `open(intent)`, so every target is treated as an activity. There is no way to set the intent's action, and many receivers and services probably branch on that. The command switch has no verb for interacting with a web page. The dump's per-view printing only reports text for `TextView` and `EditText`, so a `WebView` appears bare or not at all.

For dispatch I resolve the class named in `w[0]` and branch on its type. A `Service` subclass goes through `startService(intent)`. An activity or anything else still goes through `open`, so existing scripts behave the same. A `BroadcastReceiver` is harder to start the way a real system would, because sending a broadcast needs registration to line up. Instead I instantiate the receiver through its no-arg constructor and call `onReceive(app, intent)` directly, which is what delivery to a declared receiver amounts to. Reflective failures become `IllegalStateException`. A missing class becomes `IllegalArgumentException`, matching the existing "no class" message. An `action=` pair sets the intent action instead of being stored as an extra.

For links I add a `link` command that takes one expanded URL. It finds the first `WebView` under `root()` with a small recursive `findType` helper. That helper is needed because the page's web view probably sits nested inside a wrapper view rather than at the top. It builds a `WebResourceRequest` marked as a main-frame, non-redirect, user-gesture GET and asks the client from `shadowOf(web).getWebViewClient()`. If there is no client, or the client declines, it calls `web.loadUrl(url)`, which is how a real tap behaves. The edge case I am not handling is a page with no web view at all. `findType` returns null there and the command will fail when it reaches the web view, which is acceptable for a script error. Clients that only override the deprecated string overload may still respond, because the default request overload probably forwards to it, though that needs a look. In the dump, a `WebView` prints as "page " followed by the shadow's last loaded URL, so a script can check which page it is on after a link.

Tests should pin down several things. A service target must go through `startService` and not be opened as an activity. A receiver's `onReceive` must run with the action set. A link the client intercepts must not change the loaded URL, and an unintercepted one must update the dump's "page" line. The companion web page tests already cover the client-side link behaviour for these activities.